Several Compose screens, including the battery swap screen, refer to the basic column, row and spacer building blocks through short, unclear names. You can only tell from how they are used that they mean a column scope, a measure policy or a spacer. That makes these screens hard to read, review and change safely. Anyone touching layout here has to reverse-engineer each call first. I want these screens to use the standard Compose foundation layout APIs under their real names. Rendering and recomposition behaviour must stay exactly as they are.

Right now the battery swap screen builds its main column by hand. It gets a measure policy from `tt5.a(qr0.a.j(), alignment.k(), restartComposer, 0)` and binds the scope as `xt5 columnScope = xt5.a`. That scope goes to `IdentifyComposables.StepOne`, `StepTwo` and `StepThree`. `StepTwo` and `StepThree`, plus their restart helpers `restartStepTwo` and `restartStepThree`, declare that parameter as `wt5`. `StepTwo` builds a row with `lms.b(...)`. Every gap, whether 24, 4 or 8 dp or the weighted filler after the title, comes from `llv.a(modifier, composer, flags)`. From the call shapes it is clear what these are. `wt5` is the column scope interface, `xt5.a` is its single instance, `tt5.a` and `lms.b` produce column and row measure policies, and `llv.a` emits a spacer. The names themselves say none of that.

The need is purely readability, with no change in behaviour. I will map each unclear reference onto its foundation layout counterpart: `ColumnScope`, `ColumnScopeInstance.INSTANCE`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. The argument lists stay exactly as they are. That includes the trailing changed-flag integers such as 6, 0, 48 and 54, because those encode stability bits that the callees read. I could keep the short names and add comments, or introduce local wrapper functions with better names. Both approaches keep an extra layer that readers must still resolve. A wrapper would also add a call frame in composable code where group structure matters. Referring to the library types directly is simpler and makes the code match what the rest of the ecosystem reads.

One typing detail needs care. In this file I will declare the local scope as `ColumnScopeInstance` rather than `ColumnScope`. It is passed to methods whose parameter becomes `ColumnScope`, so `ColumnScopeInstance` has to be assignable to that interface, and it should be. `IdentifyComposables.StepOne` also receives it. Its parameter type still needs a look to confirm it accepts the same scope type after the rename. The restart lambdas and the public `StepTwo`/`StepThree` signatures must all change together, or the restart path will no longer type-check.

The same substitution applies elsewhere. `VehicleToolsComposablesKt`, `RepairFlowV2ComposablesKt` and `ManageSubscriptionSheetKt` use the identical patterns. The vehicle tools file also calls the weight helper on the column scope, which becomes `ColumnScope.weight$default` with the same arguments. Each of these files needs the five imports. Other short names in these screens, such as `qr0`, `t2v`, `fim`, `gd1`, `fyz` and `aq`, stay as they are for now. They are modifiers, arrangements and node-updater helpers, and renaming them would widen the change well beyond layout primitives.

There are a few edge cases. The conditional blocks keep their distinct replace-group keys, 517985892 and 518170807, and I must not disturb them. Each branch keeps its own group when the condition flips. `StepThree` and its leading 24 dp spacer still render only when `stepStateOf(stepHolder).getStatus() != null`. The shifted changed-flag arithmetic for `stepTwoClick`, described in the existing comment as shifting by 9, has to stay untouched. If any flag were dropped or altered while rewriting a call, it would silently change skipping behaviour without a compile error.

For testing, the main guard is that everything compiles with the new types. After that, a UI test on the battery swap screen should check three things. The column still lays out StepOne, then a 24 dp gap and StepTwo, then, once a status exists, another 24 dp gap and StepThree. StepTwo's row still shows the title, a weighted gap and the check icon, followed by 4 dp and 8 dp gaps around the instructions. Ideally a recomposition count check should also confirm that StepTwo and StepThree still skip when their inputs are unchanged.